When a user grants location from the attention (关注) prompt, the tab switches, but the device is never located and no position is uploaded. The nearby list therefore loads without a real position. After granting, the tab should locate, upload, and list from that position, exactly like a tap made with permission already granted.

Right now, in DynamicFragmentRecommend, the EventBus handler onMessageEvent runs when location has just been granted, and it only calls showDynamicTab(1). The locating and uploading happen in getLocation's granted branch, so that path is skipped. Even the granted branch switches tabs before it starts locating. The attention list reads the stored position when it loads, so it can load before mineViewModel.uploadLocation has run.

I'll have onMessageEvent call getLocation(), so both routes share one path. Inside the granted branch I'll move showDynamicTab(1) to after the location callback uploads. I'll also update the handler's doc comment.

The test should pin down three things after the permission result: the page lands on index 1, the appfujinren/list request carries lat 31.23, and the stored user's lon becomes 121.47. I'll pull HomeTest's LocationManager setup into a shared locatedAt helper so both tests can place the device.